On the vote feed, a vote is not tied to the user who cast it. After one user votes, another user signing in on the same data should find none of the options marked as hers and be able to vote herself. The participant and option counts should reflect actual voters.

Today the home-profile test expects that tapping the first option of the first vote row leaves the option counts at 3 and 1, with 4 total votes. The community feed test expects "4 人参与" after user 1 votes. Those numbers probably include a vote that belongs to no real voter, or one the fake server double-counts. Also, the row's voted state probably isn't tracked per user, so a second user might see user 1's choice as her own. Once each vote is recorded against its voter, the same tap should give counts of 2 and 1 with 3 total, and the row should read "3 人参与".

I'll change the expectations in this test to 2, 1 and 3. The collect loop should still show the participant count unchanged while collecting and un-collecting. The community test also needs to sign in as user 2, reopen discover, and check that both options are unvoted for post 203. It should then vote on the second option and wait for the row to show voted. The server-side vote storage and seed data change elsewhere and still need a look to confirm these totals.